The all-modules fragment no longer builds against the current shared code. Its presenter property, the adapter's empty-view assignment and the search-screen launch call no longer match what the base fragment, the list adapter and the search activity offer. The fragment should compile again and keep its behaviour: the empty hint, the module grid and opening search from the search box.

Today AllModuleFragment marks mPresenter (a ModuleTitleView) with override. Because that no longer compiles, BaseFragment probably no longer declares an overridable presenter member. I drop the modifier and keep the lateinit property, since the fragment still assigns and uses it itself. The fragment also sets moduleAdapter.emptyView as a property. ModuleClassifyAdapter probably exposes the empty view only through a setter now, so I call setEmptyView with the same inflated layout_empty_list_hint_3 view. The search box click calls SearchModuleActivity.start(this). The entry point that takes a fragment now appears to be startFrom, so I switch to that.

I prefer adapting the call sites over re-adding the old members to the base class or the adapter. The neighbouring activities are also moving to the current names, and shims would only hide the mismatch. I still need to check that startFrom takes a fragment and returns results the same way start did, and whether any other subclass still overrides the presenter. A check should confirm the empty hint shows for an empty list and that tapping the search box opens the search screen.